The Robolectric job tests for the clinic detail page, the doctor detail page, the wallet, the patient screens and others each repeat the same scaffolding. Each test class starts the fake doctor server, logs in as 13800000001 and stops the server afterwards. Each also keeps its own private copies of the same UI helpers: tapping a label in any window, reading a view's text, reading the latest toast, checking which activity was started, and searching the view tree. The copies can drift apart, and every new test has to paste them again. The job tests should share one setup and one set of these helpers, and every test should keep behaving exactly as it does today.

Right now ClinicDetailJobsTest does all of this itself. Its @Before calls AppHost.start(), logs in with AppHost.login(mServer, "13800000001") and takes mApp from RuntimeEnvironment. Its @After stops mServer. Below the tests it has private helpers. next(type) pops the next started intent, asserts it is non-null (the message includes the screen dump) and checks the component class. text(activity, id) reads a TextView. tap(label) idles the main looper, walks every root in WindowManagerGlobal, keeps the match from the last root that has one, climbs to the nearest clickable ancestor and clicks it. toast() reads the toast library's own view and falls back to ShadowToast's text. banner() walks the tree recursively for a clickable ImageView. DoctorDetailJobsTest, WalletJobsTest and the patient test carry near-identical copies, so this is duplication to remove.

For the lifecycle, I plan a ServerTestBase that owns the server, the login and mApp. Each subclass passes its phone number through a constructor. Here that means a no-arg public constructor calling super("13800000001"), which keeps JUnit's single-public-constructor rule satisfied. A JUnit rule would also work, but mApp is read directly in many test bodies, for example shadowOf(mApp).peekNextStartedActivity(). A base class with an inherited protected field keeps those lines untouched. The base @After has to stop the server even when a test fails, just as the current tearDown does.

The helpers go into AppHost as statics, since the tests already lean on AppHost.screen() and AppHost.waitFor(). One naming problem comes up. WalletJobsTest has its own open(type), which builds the started activity and returns it, and that is the natural meaning of AppHost.next. The intent-returning helper here therefore becomes started(type), and every next(...) call in this file switches to started(...). The SuccessStatusActivity and ClinicMapActivity call sites keep wrapping it in Robolectric.buildActivity exactly as they do now. text(), tap() and toast() move over unchanged in behaviour. The banner search becomes a call to a generic first(view, predicate) that returns the first view matching "ImageView with click listeners". The local banner() wrapper stays, so its call sites read the same. field() is used only here, so it stays private.

The edge cases I must not change are these. tap still idles the looper before and after the click, and it still prefers the match from the later window, so the popup's "确定" wins over anything underneath. It still fails with the screen dump when nothing matches. started still fails loudly with the screen dump when nothing was started. toast still returns null when no toast exists, and still reads android.R.id.message when the library supplies a custom view. first has to skip non-ViewGroups safely and return null on no match. AppHost.waitFor(() -> banner(...) != null) depends on that.

Besides this file, the other job tests need the same treatment. They drop their setUp and tearDown, their imports of DoctorServer, ShadowToast, WindowManagerGlobal and Toast, and their private helpers, and switch to the static imports. The patient test picks up a mainTab helper as well and now imports assertNotNull for its own checks. I need to look at every remaining job test so that none keeps a private next that now shadows or clashes with the static import.

No new assertions are needed. The existing tests are what prove the move. The clinic's banner, doctor list, map, dialer, booking flow and the unapproved-doctor toast must all pass as before. The doctor-detail and wallet flows, which exercise the shared tap and toast across popups, must pass too. If one of them now fails, the shared helper has diverged from a local copy, and that is exactly the drift this consolidation is meant to end.